The Evri Lia section view model refers to its strings, colours, drawable and title resource only by raw integer IDs. Nobody can tell from reading it which resource is meant. Those numbers also stop matching as soon as resources are added, removed or regenerated, which can silently show the wrong text, icon or colour in the empty state and toolbar. The view model should name every resource it uses symbolically, with the same on-screen behaviour as today. The same clean-up should run across the other view models that use numeric resource IDs.

Today `EvriLiaSectionViewModel` hard-codes every resource as an integer literal. `titleResId` is 2131624348. The toolbar colour passed to `CollapsibleToolbarData` is 2131099806. The empty state built when both `sectionItems` and `evriLiaOptions` are empty uses two string IDs and a drawable ID. `resourceProvider` builds an `EmptyStateWrapper` from three string IDs and the same drawable. These values are only correct for one particular build of the resource table. Any change to resources can shift them without the compiler noticing, so the screen could end up with the wrong text or icon with no error.

I am replacing each literal with the generated `R` constant whose current value it matches, and importing `bet.thescore.android.R`. The aim is to keep behaviour exactly the same while letting the compiler track the references. I am not redesigning how the titles or empty states are supplied. The two empty-state paths share the title string (`R.string.share_via`) and the icon (`R.drawable.ic_evri_lia_empty`), and I keep that sharing. Their subtitles differ (`game_launch_title` versus `select_free_bet`), and the button uses `game_launch_empty_button`. Some names look surprising. `titleResId` maps to `R.layout.view_badge`, and the empty-state title is a "share via" string. Whether these are the intended resources is unclear and needs a separate look. For now I only make what the code already does readable.

The same substitution is happening in the game launch, wallet, notification preferences, game category and game details view models. Those still need a pass for any remaining numeric IDs. A test should check that `titleResId`, the toolbar colour, and both empty-state constructions resolve to these named constants.